The date picker wheel listeners still use the old lunar helpers and the old wheel API. They call `LunarDays.daysInMonth` and the unclearly named `WheelView.e(true)`. The companion picker dialogs now go through the consolidated `LunarMath` helper and the descriptive `invalidateWheel` method. Until the listeners are brought in line, the date picker package mixes two APIs. It will break once the old names go away. The goal is consistent, readable listener code with no change in behaviour.

`DatePickerWheelListener` handles value changes for the day, month and year wheels of the lunar date picker. In lunar mode the day case gets its day count from `LunarDays.daysInMonth`, passing the month index + 1 and the year index + 1900. In solar mode it uses `getActualMaximum(5)`. The month and year cases, with the year wrapping at `value % 200`, call `dialog.refreshDayWheel()`. They then copy the current item into the `BetClickListener` adapter's `selectedItem` and redraw the wheel through `e(true)`. `LunarDatePickerDialog` is moving its day counting onto `LunarMath` and dropping `LunarDays`. `LunarDatePickerDialog` is switching its own refresh code to `invalidateWheel(true)`, so this listener is left as the last caller of the old names in that flow.

The fix is a straight rename. I swap the import to `lunar.LunarMath`, call `LunarMath.daysInMonth` with the same arguments, and replace each `e(true)` with `invalidateWheel(true)`. I keep the ordering intact: `refreshDayWheel` must still run before the selection is copied into the adapter, as the existing comment warns. I also leave the month and year offsets untouched, since `refreshDayWheel` in the dialog uses the same +1 and +1900 mapping.

I also need to confirm two things elsewhere: that `LunarMath.daysInMonth` takes (month, year) in the same order and gives the same results as `LunarDays`, and that no other caller of `LunarDays` or `e` remains. A test should check the lunar day counts for a few months, including leap-month years, before and after the switch. It should also check that the selected-item highlight still updates after each wheel change.